When the engine posts more than one system notification, tapping any of them reopens the AR view with the most recently posted context, not its own. Each notification should open its own context. Separately, Japanese users never see the Japanese share-image message.

Right now `presentNotification` builds its content intent with `PendingIntent.getActivity(androidActivity, 0, …, FLAG_UPDATE_CURRENT)`. Every notification uses the same component and the same request code, so Android hands back one shared PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its "nid" extra, and all earlier notifications end up pointing at the latest `modelIdentifier`. Android tells PendingIntents apart by request code, so I'll pass `idNotif` as the request code instead of 0. Each notification then gets its own PendingIntent and keeps its own extras. `FLAG_UPDATE_CURRENT` can stay, because re-posting under the same id should still refresh that entry. I'm counting on `idNotif` being distinct per notification, which I still need to confirm where it is computed. The comment describing the old sharing goes away.

In the share-message branch, the check is `s.contains("jp")`. "jp" is a country code, while the Japanese language code is "ja", so I'll match "ja" instead.

The test should post two notifications and check that each one's saved intent carries its own "nid". The factory-veto count should now expect two earlier notifications.